The story screen's action handler still depends on placeholder types for its unit value, null checks and callback interface. Because of that it cannot be compiled with the rest of the app, and the story screen stays switched off in the dispatchers. It should build against the Kotlin runtime types so the screen can be turned back on.

StoryActionHandler serves two callbacks selected by mode. Mode 0 takes a Boolean permission result, and every other mode takes a URL string. Today it implements ResultCallback, returns Unit from lang.Unit, and guards the URL with Checks.requireNonNull. None of these match what its callers expect. KeyedHistoryDelegate casts index 16 to StoryActionHandler and invokes it as a Kotlin function, and the story case in DispatchRunnable is to use Intrinsics too. The handler therefore has to be a real Function1<Object, Unit>, typed as Unit, with kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'll swap the imports and interface and narrow invoke's return type to Unit, which the covariant override allows. I'll use Intrinsics.checkNotNull in place of the old check, so a null URL still throws before any child window is touched. The ClassCastException on a wrong argument type stays as documented. The mode branches themselves don't change.

Around it, the commented-out P11 cases in KeyedHistoryDelegate and DispatchRunnable come back, and the StoryActivity imports move out of their commented blocks. A test should check two things: mode 0 with a Boolean still reaches the permission path, and a null URL in the other modes throws while the child windows are left alone.